The Settings entry opens the wrong screen: it shows the about page (terms and imprint links, the "Go to website" button) instead of the settings switches. The About entry renders nothing at all. Settings should show the switches and About should show the about page.

There are two overloads of app.debug.SettingsScreen. The wrapper SettingsScreen calls it with only a named router argument. That resolves to the one-argument overload, which is really the about screen. AboutScreen, meanwhile, is an empty composable. So one entry points at the wrong page and the other at nothing. Renaming one of the overloads would be clearer, but it would also ripple into every caller. Instead I pick the overload by arity. SettingsScreen passes the router plus three more koinInject() calls, which selects the four-argument switches screen. AboutScreen takes over the old router-only call. I add a doc comment saying that the argument count is what picks the overload, because the call site alone is easy to misread.

The three untyped koinInject() calls rely on inference from the overload's parameter types. I still need to check that the Koin module actually provides those three dependencies, or the switches screen will fail at runtime.

A test should render the about screen inside a StoreProvider and click three things: the left and right ends of the "Terms and conditions | Imprint" text, and the website button. It should then assert the exact dispatched actions in order: OpenSettingsPageRequested for TermsConditions, then for Licenses, then OpenWebViewRequested.